The duration picker opens with wrong wheel values when the incoming Period is not already split into hour, minute and second fields. A period held as 90 minutes shows 1 hour on the hours wheel, but the minutes wheel gets 90, which does not fit its 0–59 range. The same goes for seconds. All three wheels should show a consistent breakdown of the total duration, whatever form the Period takes.

Right now the hours wheel uses currentValue.toStandardHours().hours, which folds the whole period into hours. The minutes and seconds wheels read currentValue.minutes and currentValue.seconds, which are the raw fields. That mix gives a consistent result only when the Period is already normalized. Something like 90 minutes or 150 seconds puts out-of-range values on a 0–59 wheel and double-counts time the hours wheel has already taken. I could normalize the Period first, but a single total is simpler and clearly correct. I will take toStandardSeconds().seconds once, then derive hours as total / 3600, minutes as (total / 60) % 60 and seconds as total % 60. Days still fold into hours, as they do now. One edge to keep in mind is that toStandardSeconds throws if the Period has months or years, and toStandardHours already had that same limit, so nothing gets worse.

The hours wheel tops out at 99, so totals at or above 100 hours still need a look, as they do today. The Java DurationPickerFragment and MetricsDurationPickerFragment read the wheels the same way, so they need the same change and their comments updated. Restoring from saved state still overrides these values. Tests should pin Period(2, 30, 0, 0) to 2/30/0, 90 minutes to 1/30/0, 150 seconds to 0/2/30, and one day plus two hours to 26/0/0.